Several Robolectric UI tests each keep their own private copy of the same Compose semantics-tree walk. Some tests also keep their own view walk and tap-by-text helpers. BookmarksFragmentTest is one of them: it uses the walk to find a card's heart icon. These copies drift and clutter the tests. The tests should use one shared walker from the common UI test helpers instead, and keep their current behaviour.

BookmarksFragmentTest defines a private `tree(n)` that yields a SemanticsNode and then, recursively, all its children. That makes it a depth-first sequence that includes the root. The test uses it in two places. `isIcon()` checks that a clickable node and all its descendants carry no `SemanticsProperties.Text`. The remove test climbs from the card to the root with `generateSequence(card) { it.parent }.last()` and takes the first icon. WishlistFragmentTest and DorsaTorOverlayTest carry word-for-word copies of `tree`. The basket and PDP tests also hand-roll view walks and text taps. I'm moving the walk into `com.dorravex.android.ui` as `subtree`, next to `composeNodes`, `composeTap` and `views`. Each test then imports it instead of redefining it.

`subtree` has to keep the exact contract of `tree`: the node itself comes first, then pre-order descendants. If the root were left out, the check in `isIcon()` would skip the node's own Text. If the order changed, `first { it.isIcon() }` could pick a different heart. In this file I only delete `tree`, add the import and rename the two call sites. The existing test, where tapping the heart leaves the list empty, is the check that the shared helper behaves the same.